The contest comment posting in PostClickListener builds its Rx chain with opaque operator names such as k_2, i_2, e, h, c and f. Nobody can tell at a glance what each step does, which makes review and debugging hard. Rewrite the chain with the standard, self-describing RxJava operator names. Behaviour must stay identical: the same loading state, the same schedulers, the same consumer, and the subscription kept in the view model's disposables.

Right now the comment post wraps postContestComment(requestObject).toObservable() in i_2 with ResponseMapper, then in k_2 with ErrorMapper. It then calls e with FeedUseCase.Result.Loading, h with IoScheduler.scheduler and c with MainScheduler.mainThread(), and ends with f on a FeedActionConsumer(model, 2). RxUtils.addTo adds the result to model.compositeDisposable. How the pieces line up tells me what each one is. i_2 is the map step and k_2 is the error-to-value step. e prepends the Loading item, h picks the subscribe thread, c picks the observe thread and f subscribes. The view models that do the same thing get the same readable names. Their disposables also become CompositeDisposable.

So I use ObservableMap and ObservableOnErrorReturn with startWith, subscribeOn, observeOn and subscribe. I keep the argument order and the nesting exactly as they are. I do not switch to the fluent .map().onErrorReturn() form. Keeping the same constructors keeps the shape of each call site and makes it easy to check against the other files. The order of the steps matters. Loading has to come before any mapped result or error result, and the consumer has to be attached last. The imports change along with the code. A test should post a comment and check two things: the consumer gets Loading first, then the mapped result, or the error result if the call fails; and the disposable is in the view model's composite.